When two files with the same name are copied into the cache within the same millisecond, for example when picking several files at once, the second copy overwrites the first. Both picked items then end up pointing at the same content. Each copy should land in its own cache file. The copy should also stop leaving the input or output stream open when reading or writing fails partway.

Right now `copyUriToCache` names the cache file from `Date.now()` plus the base name of `fileName`. Two calls in the same millisecond for identically named files therefore resolve to the same `File`, and `FileOutputStream` silently truncates the earlier copy. Both `ChooseFileItem` results would then reference the second file's bytes. A UUID or `File.createTempFile` would also avoid the clash, but I want to keep the existing readable "timestamp-name" shape, so I'll probe with `exists()`. When the plain name is taken, I insert an incrementing sequence number between the timestamp and the name until I find a free path. The name stays the `File(fileName).name` part, so it still can't escape the cache directory. This check-then-create isn't atomic, so truly concurrent threads could still race. That's probably acceptable for a picker flow, but worth keeping in mind.

The copy loop closes `ins` and `outputStream` only when it reaches the end normally, so an exception from `read` or `write` leaks both streams. I'll wrap each in `use` so they close on every path. A test should copy the same named URI twice with a fixed timestamp and check that two distinct files exist with the right contents. It should also check that a throwing input stream still gets closed.